UserInfoFragment registers its LiveData observers for user info and for follow and unfollow results against the fragment itself rather than its view. When the view is destroyed and recreated while the fragment survives, observers stack up and touch a stale binding. Observers should follow the view's lifecycle, as in the other fragments.

In observeCommonEvents, userInfo, followResult and unfollowResult are observed with `this`, so each observer lives as long as the fragment. Each callback works on view state. It sets binding.userInfo and copies the measured size into layout params, or it updates the relationship map and calls viewModel.refreshUserInfo(). If the fragment goes to the back stack, its view is torn down but the observers stay registered. When the view comes back, observeCommonEvents probably runs again and adds a second observer for each LiveData. A follow result could then refresh user info twice, and an old observer could write into a binding whose view is gone.

The fix is to pass viewLifecycleOwner to all three observe calls. The other fragments in this group get the same change (ChooseBgmFragment, ConversationFragment, the publish fragments). I keep the callback bodies as they are. I still need to confirm that BaseFragment calls observeCommonEvents only after the view exists, because reading viewLifecycleOwner before onCreateView throws. A test should rotate or navigate away and back, then emit one follow result and check that refreshUserInfo runs once and no stale binding is touched.